The picture-translation upload in CameraPrecisionActivity posts to a fixed, hard-coded absolute address. Other screens that call endpoints directly have the same problem. These requests should follow the app's configured server, the way the rest of the API traffic does, so that switching environments also reaches these direct calls.

Today uploadFile builds its PostRequest with OkGo.post and a literal absolute URL. The ver, tk and osId headers come from AppUtils, CacheUtil and SPUtils. Nothing changes that URL at runtime, so this call ignores whatever server the app is configured to use. The same pattern appears in the document upload, the image translation upload and the audio-content download in the history screen. The fix is one shared helper in the api package that maps a full URL to the active server. Each direct OkGo call then passes its literal through that helper. Keeping the full literal at the call site, instead of a bare path, keeps the current endpoint readable and works as the fallback.

The call sites use two different hosts, so the helper probably has to rewrite only scheme and host and leave path and query alone. Headers and the request body stay as they are. A test should check that with the default configuration the URL comes back unchanged. It should also check that with a different server configured the path /picTrans/picTrans is kept while the host changes. Other files with hard-coded OkGo URLs still need a look.